Several classes reach standard Kotlin runtime helpers through assorted local ResultKt wrapper classes. In HomeRefreshContinuation the failure check goes through results.ResultKt.throwIfFailure. These classes should call the Kotlin standard library directly, so the behaviour is the library's and the in-house wrappers can eventually be dropped.

In HomeRefreshContinuation, invokeSuspend first checks the incoming result through results.ResultKt.throwIfFailure. The comment says the point is to rethrow a failure from the previous step so that updateEmptyState never runs after an error. The billing jobs rely on a throwOnFailure from the same results package. Other classes use ResultKt classes from app.helpers, util and scope for stream copying, ranges and scope creation. The same role is spread across differently named copies, and that is the underlying problem.

Here I call kotlin.ResultKt.throwOnFailure by its fully qualified name and remove the results.ResultKt import. An import of kotlin.ResultKt could be confused with the remaining local ResultKt classes, so the full name avoids that. Before swapping, I should probably confirm that throwIfFailure truly matches throwOnFailure's semantics. The key case is a failure result: it must still throw before updateEmptyState is called, and a test should pin that down along with the normal path where Unit comes back.